The ChangWan activation view model relies on unclear, opaque names instead of the standard RxJava 3 and AndroidX APIs. The reminder disposable's type, the lifecycle resume callback, the fragment-manager state checks and the reminder request's threading and subscription calls cannot be understood at a glance. Neighbouring classes now use the normal library names. This one should read and build against them too, and still call PlayCardManager's status refresh under its current name. The behaviour should stay exactly as it is: reminder checks on resume, dialog gating, and cancelling stale reminder loads.

Right now the view model stores its reminder subscription in a field typed `tj.b_2`. Its `DefaultLifecycleObserver` subclasses override a method called `y`. The dialog gating asks the support `FragmentManager` about `S0()` and `K0()`. The reminder request is chained through `.k(hk.a_2.b())`, `.g(rj.b_2.d())` and `.i(...)`. None of these names says what it does, so a reader cannot tell which thread the work runs on or what the observers react to. It would also not line up with the real `Disposable`, `DefaultLifecycleObserver` and `FragmentManager` types.

Other classes that move along with this one use a consistent mapping. ZslbManager turns `.k(hk.a_2.b())` into `subscribeOn(Schedulers.io())` and `.g(rj.b_2.d())` into `observeOn(AndroidSchedulers.mainThread())`. SupplyPromotionViewModel turns `tj.b_2` into `Disposable` and `.i(onNext, onError)` into `subscribe(onNext, onError)`. I apply the same mapping here so the reminder chain reads as io work delivered on the main thread. It keeps the empty error consumer, so a failed reminder load still does nothing, as it does today.

For the lifecycle observers, the `y` override sits where a resume hook belongs. Both the registration that calls `scheduleReminderCheck` and the post-until-resumed helper behave like resume handlers, so `onResume(LifecycleOwner)` is the right override. In the dialog check, the negated `S0()` sits next to the `isAtLeast(RESUMED)` test, and the guard before committing dialogs uses the same `S0()`. That matches `isStateSaved()`. The other negated call, `K0()`, reads as `isDestroyed()`. I keep the order and the negations exactly as they are, so `canShowDialog` still requires all the conditions together. The guard still returns early when state is saved or when either tagged dialog already exists.

The activation fetch currently calls `PlayCardManager.fetchStatus(true, callback)`. PlayCardManager is also changing, and its refresh entry point is probably `refresh` with the same argument shape. I still need to confirm that signature so the `(snapshot, errorMessage)` lambda keeps matching. I need to check the imports too: `Schedulers`, `AndroidSchedulers` and `Disposable` from rxjava3. The existing `reminderDisposable.dispose()` call before a new load must still resolve on the new type. Other callers that read `reminderDisposable` probably need a look as well.

A test should confirm that a resume event triggers `scheduleReminderCheck`. It should confirm that repeated resumes leave at most one queued check. It should check that no dialog is shown while the fragment manager has saved its state or when a "ChangWanActivation" or "ChangWanReminder" fragment is already present. It should also check that starting a new load disposes the previous reminder subscription, so a stale result tagged with an older key and request version cannot reach `onReminderLoaded`.